The utility helpers are split across overlapping classes. The toast prompts and the image display options live in ToastHelper, while other shared helpers sit elsewhere. Callers must know which class holds which method, and the old helper name no longer fits what it provides. We want every caller, including the image-loading and save-to-gallery code in ImageUtils, to reach these helpers through the consolidated Tools class. Prompts and photo options should behave exactly as they do now.

In ImageUtils, two bitmap-loading methods pass display options to ImageLoader.getInstance().loadImage. One uses ToastHelper.getPhotoOption() and the other uses ToastHelper.getPhotoOptionForInvitation(). The save-to-album path calls ToastHelper.showPrompt with "已保存到手机相册" on success and with "保存失败" otherwise, both with Toast.LENGTH_LONG. The helpers themselves are fine. The problem is that they are reached through ToastHelper, which is being retired in favour of Tools across the project. The home page fragments and the search fragment are moving their showPrompt calls to Tools in the same sweep, and analytics calls are moving from YouMengUtils to AnalyticsUtil.

I'm only retargeting the call sites. I'm not inlining the option building or adding a local wrapper in ImageUtils, because the point is one shared home for these helpers. The arguments, the listener bodies and the branch structure stay as they are. The comment that names the helper needs updating so it doesn't point at ToastHelper. I still need to confirm that Tools exposes getPhotoOption, getPhotoOptionForInvitation and showPrompt(String, int) with the same signatures, and that ImageUtils resolves Tools, probably through the same package. A compile check plus a grep for leftover ToastHelper references is the main verification. A test should show that the save success and failure paths still produce the same prompt texts, and that both loaders still use the standard and the invitation options respectively.